The sprite flag named `active` on the SpriteAnimation subclasses means the opposite of its name: true marks a sprite as hidden or skipped. Code reading `active = playMode != 1` looks backwards, and it needed an apologetic comment. The flag should be named for what it means, without any change in behaviour.

In Hand.reset, the flag is set true when playMode is not 1, and the method returns early. It is set again to true when frameIndex is -1. applyOffset then positions the hand only when the flag is false. Every true value therefore means the sprite is not shown. Hook, Cursor, Jumper, Cloud and the other subclasses follow the same pattern, and Cloud even describes the flag as fully off screen with cloudShown as its inverse. Renaming the field to `hidden` fixes this at the source. Flipping the stored value to keep the name `active` would mean negating every assignment and test, which risks bugs for no gain.

The field is probably declared on SpriteAnimation, and the renderer or update loop probably reads it too. Both still need checking so every reader moves with it. Comments that explain the inversion, like the one in Hand.reset, can be shortened. Any test should pin down unchanged behaviour: in playMode 1 with frameIndex -1, applyOffset leaves the position alone.